The view holders for the image message-target layout refer to its text views as `title` and `subtitle`. The binding only exposes `primaryText` and `secondaryText`, so those references do not resolve. The binding should answer to both sets of names, and existing callers must keep working.

LayoutMessageTargetImageBinding currently holds root, image, avatar, primaryText and secondaryText, all filled from its constructor. Its view holders ask for `title` and `subtitle`, which the class lacks. Several other bindings have the same mismatch, for example LayoutMessageSystemBinding and LayoutTeamMemberItemBinding. I'll handle them the same way, so this class follows one shared convention.

The least disruptive fix is to add two final TextView fields, `title` and `subtitle`, and point them at the same objects in the constructor. `title` gets primaryText and `subtitle` gets secondaryText. The alternative is renaming the existing fields, but that would break any caller still using primaryText or secondaryText. Aliasing keeps the constructor signature unchanged, and both names reach one view with no copying. The pairing matters because both parameters are TextViews, so a swap would still compile and silently bind the wrong view. A test should build the binding and assert that `title` is the same instance as primaryText and `subtitle` the same as secondaryText. The view holders that use these names still need a check that they now compile.